On the professor profile screen, opening a second professor page on top of the first breaks the first. After going back, pull-to-refresh reloads the other professor's data. Unfollowing and then following again can misbehave. A null profile response can crash the screen. The lifestyle image strip can stay hidden even when images exist. Each page should show and refresh its own professor reliably.

Right now professorId is a static field. Every ProfessorActivity instance writes its intent extra into the same slot in onCreateView, and refresh reloads whatever id was stored last. With two instances on the back stack, the lower one refreshes the wrong professor. Making the field a plain instance field fixes this, because each activity keeps the id it was opened with. I'd rather do that than re-read the intent on every refresh: the field already exists and refresh already uses it. No code outside the class can touch professorId statically, because the field is private.

In the unfollow success path, the fan count drops by one but mAttentionId keeps the old value. A later follow or unfollow could then act on a stale attention record, so I clear it there. onRequestProfessorIntoSucceed calls data.getAttention() without checking data for null. A null payload should count as "not following" instead of crashing. When lifestyle images exist, professorImageLayout is filled but never made visible. If the layout starts hidden, the images never show, so I set it to VISIBLE before setImage. Tests should check three things. Two stacked instances keep separate ids on refresh. Unfollow leaves mAttentionId null. A null response sets hasStared to false.